The browser plugin has three robustness problems. When saving a page screenshot fails, the output stream can be left open, and the caller still gets an image URL that points at a file which was never written. Deleting an image removes any existing file at the resolved path, even one outside the app's persistent storage directory. The page-history callback can crash if it runs after the webview wrapper is gone. Image saving, image deletion and that callback should each fail quietly and stay within their bounds.

In the image-saving block I open a FileOutputStream, compress the bitmap into it, then flush and close. Any exception is only printed. If compress or flush throws, the stream stays open, and fullImageURL is still built from BROWSER_START_URL and imageName as if the file existed. I'll declare the stream outside the try and close it in a finally, with close errors ignored. I'll also set the stream to null after the normal close so the finally doesn't close it twice. A written flag, set only after a clean close, will gate the URL assignment. The bitmap is still recycled either way.

In deleteImage, the File built from fullPath is deleted whenever it exists and isn't a directory. A path holding ".." components could resolve outside persistent storage. I'll compare canonical paths: the root is the canonical form of getPersistentStoragePath() with File.separator appended. The separator keeps a sibling directory sharing the same prefix from matching. getCanonicalPath can throw IOException, which I'll log through MCSLogger rather than let escape. A plain string prefix check on fullPath would miss both ".." components and symlinks, so canonicalization is the better fit.

The history callback runs later on m_handler and reads m_webviewWrapper at that point. If the wrapper has been cleared, probably on teardown, the cast-and-call throws a NullPointerException. I'll read the field once into a local and return early if it is null.

Tests should cover three things. A failed write must leave the image URL unset. Deleting a path that escapes storage, or that sits in a same-prefix sibling directory, must leave the file in place. A history callback posted after the wrapper is cleared must not throw.